In the gift card repository, the local variable holding the outgoing request object in both the init and the purchase flows is called `reqBuffer`. It is not a buffer. It is the request body that gets signed and sent. The name misleads readers of code where the exact signed content matters. The variable should carry a plain name that says what it is, in line with the naming cleanup going on across the repositories and services. The signed text, the API calls and all other behaviour must stay exactly as they are.

Today the init flow builds an `InitGiftCardRequest` from the type and amount. It appends the offset, the amount, the Gson JSON of that object and the fixed "giftcardnocontext" label to a `StringBuilder`, HMACs the result with `CryptoUtils.hmacForUser`, and passes the same object to `initGiftCardPurchase`. The purchase flow builds a `PurchaseGiftCardRequest` around the encrypted card number and passes it to `purchaseGiftCard` together with `uuid`, the signature and the offset. In both flows the object is called `reqBuffer`. That suggests raw bytes or an intermediate serialization, when it is simply the request body.

I am renaming it to `request`, which matches how the neighbouring code is being tidied: mapper parameters named `form` or `input` become `response` elsewhere. This is a local rename only. I am not reshaping the signing logic or extracting a helper. The comments warn that field order and Gson serialization feed the signature, so any structural change here is riskier than the readability gain is worth.

The point I must check is that every use moves together. That means the constructor assignment, the `toJson` call that feeds the signature, and the argument to each API method. A missed reference would either fail to compile or, worse, sign one object and send another. Nothing outside these two methods should refer to the local. Existing tests for both flows should still pass as they are. A useful test would capture the arguments handed to `giftCardApi` and check that the signature matches an HMAC over the expected concatenation for that same request instance.